The page classes disagree on what to call the constructor parameter that holds the owning Form. This one calls it `f0`. Others call it `frm` or `p_list`, and `p_list` wrongly suggests a list rather than the form root. Every subsection built in these constructors gets this value, so a reader who can't tell what it is has a harder time following how attributes, endless sections and fields are attached. Page__B1030P3111__sid1 should use the same clear, descriptive name for its form-root parameter as the other page classes, with no change in behaviour.

Page__B1030P3111__sid1 has two constructors. The one taking a single String name delegates with this(...) to the String[] constructor, passing a cast null so that the call is not ambiguous. It then wraps the name in an array and sets firstAttrNo to 18 and lastAttrNo to 57. The String[] constructor calls super, allocates fourteen subsections and passes its Form argument to every one of them. That covers the seven Attr entries (FirstAttrNo at 18 through FieldNotes at 24), the Endless1 section at 25 and the standard currency, string and boolean fields at 46, 48, 50, 52, 54 and 56. The Form parameter is called `f0` in both constructors, and that name says nothing about what the object is.

The trouble is naming only. Across the page classes the same parameter is `f0` here, `frm` in Page__B1145S__sid2 and `p_list` in the B1052 pages. Those pages are being brought to one name, `formRoot`, because that is what the object is: the root Form that every nested section and attribute belongs to. I'm doing the same here so that this class reads like its siblings.

This is a plain rename of a constructor parameter in both signatures and at every use. A parameter name is not part of a Java method's signature, so callers, overload resolution and the (String[]) cast that picks the array constructor are all unaffected. I'm leaving the other parameters (`p`, `name`, `rNodeIndex`) alone. The other pages keep their own names for those too (`par`, `p_parent`, `occno`, `sidNo`), and only the Form parameter is being unified. I'm also not touching the attribute numbers, the subsection order or the comments. The comment saying buildRef casts entries 0 and 1 to Attr still holds, because FirstAttrNo and LastAttrNo stay at indexes 0 and 1.

The main risk is missing an occurrence. In the single-name constructor, `this.name` refers to the field and `name` to the String parameter. Renaming `f0` doesn't touch either, but I need to make sure every one of the fourteen subNode constructions and the this(...) and super(...) calls use the new identifier. Any leftover `f0` would fail to compile, since nothing else in the class would declare it. I'll also check that no field in Page or its superclasses is already called `formRoot`. The parameter would shadow such a field, and that is harmless here because every use inside these constructors means the argument.

Nothing outside this file has to change for the rename to work. The other page classes are getting the same treatment alongside it, and Attr, the Field__Standard* classes and the Endless section constructors receive the value positionally as before.

A test only needs to confirm that behaviour is unchanged. Building the page through the single-name constructor should still give firstAttrNo 18, lastAttrNo 57, a one-element name array and fourteen subsections. Their attribute numbers should be unchanged, and each should hold the same Form instance that was passed in. A successful compile of this class together with its callers is the main check.